The OSS uploader can only send a file that already sits at a path on disk. Some content exists only in memory, for example bytes that were generated or processed in the app. I want to be able to upload that directly, without first writing a temporary file.

Right now uploadFile(fileId, filePath, callback) builds a PutObjectRequest from BUCKET, fileId and the path. It sets a progress callback that only logs currentSize and totalSize, and then calls oss.asyncPutObject with a completion callback that reports to the OssCallBack. PutObjectRequest also has a constructor that takes a byte array. The simplest fix is to add an overload that takes byte[] data. I don't want to copy the progress and completion handling into it, so I'll move that into a private uploadFile(PutObjectRequest, OssCallBack). Both public overloads then only build the request and delegate to it. This keeps success and failure reporting identical for the two sources. Existing callers of the path version compile and behave unchanged.

One thing to note is that the new overload has the same name with a different second parameter type. A null literal passed as the second argument would now be ambiguous, so I should check the call sites. A test should cover a byte upload that reaches the same OssCallBack success and failure paths as a path upload, and confirm the object key stays fileId.